When a layout reuses a view id inside an included layout, the view-lookup helper that bindings use can return the deeper, nested view instead of the direct child that has the same id. Bindings then wire up the wrong view. A direct child of the root should win.

Right now findChildViewById walks the root's children in order and calls findViewById on each one, returning the first match. Each findViewById searches that child's whole subtree. Because of that, an earlier child whose included layout holds a view with the same id beats a later direct child that carries the id itself. The result depends on child order and depth, and a binding can end up holding the view inside the include.

I want a breadth-first preference only at the first level. I'll scan the direct children's own ids first, then fall back to the existing per-child subtree search. I won't use root.findViewById, because that checks root's own id too, and the helper deliberately looks only among children. A non-ViewGroup root should still take the early exit at the top of the method. The doc comment needs updating to say direct children come first.

A test should build a ViewGroup where an included child nested deeper holds the id and comes before a direct child with the same id, then assert that the direct child is returned. A second case should check that a nested-only id is still found, and that a missing id gives null.